Librarians can't find the loans that belong to a given shipment item. The loan search already advertises a "shipmentItem" parameter, but passing a shipment item's UUID doesn't narrow the results to its loans. Loans should be searchable by shipment item, so that managing box-station shipments is workable.

The SQL search loader for loan ids already filters on exemplar, record and similar params. Each filter follows the same pattern. If the param is present but empty, the loader returns false, meaning no results. If it is present and non-empty, the loader adds an IN condition on the vypuc2 column named by an ActiveLoanEntityRowMapper constant. SHIPMENT_ITEM is declared in LoanConstants.SearchParams, but the loader never uses it, so the parameter is probably just ignored. It is also typed as a list of Integer with a NUMBER datatype, but shipment items are identified by UUID. So I'm retyping it to List<UUID> with the UUID datatype. I'm adding a SHIPMENT_ITEM_ID constant for the shipment_item_id column and adding the filter block next to EXEMPLAR, using the same empty-list short-circuit.

The test should store a loan with a shipment_item_id, then search by that UUID and expect exactly that loan. It should also search by an unrelated UUID and expect an empty result, not an error.